The edit catalogue screen's observer no longer matches the current menu models and view-model APIs. The section list now arrives as menu category row data. Item loading has become a suspending call that no longer takes the sections. The home view model is no longer wrapped in a holder. Prices now sit under a prices list on each choice. The photo upload screen is opened through a price-specific entry point.

The observer needs to follow these APIs so that the screen still fills itself on its first emission. Tapping "upload photo" must still open the upload screen and send the same analytics event.

Today the observer handles two event types. For type 0 it casts the event to a pair of an int and a list of Menu.MenuSection. When the adapter is still empty, and the action type is not 2, it calls loadNewItem on the catalogue view model. That call passes the sections, secondaryInfo, the menuResponse read through homeViewModel.value, and whether actionType is 1. It then flags unsaved changes for action types 3 and 4. The photo branch opens UploadMenuPhotoFragment.newInstance with the discount. It tracks "upload_menu_photo_tap" using the price at choices, first, items, first, priceModerationInfo, displayPrice.

All of those names have moved. The emitted list is now MenuCategoryRVData. homeViewModel is read directly and cast to RestaurantMenuViewModel. loadNewItem is a suspending extension in the catalogue viewmodel package and no longer wants the section list. Choices expose prices instead of items. PriceConfirmClickHandler now reads displayPrice straight off the first price entry, so I read it the same way here. The upload screen's entry point becomes newPriceInstance, matching CatalogueItemActionHandler.

Because loadNewItem now suspends, I need a scope. The fragment's lifecycleScope is the natural choice. It ties the load to the fragment, so a screen torn down mid-load cancels it rather than writing into a dead view model. I avoid GlobalScope for that reason. I keep the menuResponse read outside the launch so it is captured at emission time. One consequence is that loading now finishes after onChanged returns. The unsaved-changes flag for types 3 and 4 is therefore set before the item is populated. That only depends on actionType, so the ordering should not matter, but it still needs a look. Passing the category data into the load is dropped. I should probably check that the view model now sources sections itself.

The analytics price still goes through toString, so any missing link yields the text "null", as the comment says. A test should check several things. The first emission with an empty adapter and action type 1 or 3 triggers exactly one load, with isNew true only for type 1. Action type 2 never loads. A later emission with a filled adapter does not reload. The photo tap opens the upload screen with the discount and sends "null" when the choice has no prices.